The test that follows a details deep link waits for the V1 video-details presenter, but with buy-box V2 enabled for the device's feature set the loader serves the V2 details scene. The test therefore fails or hangs for the wrong reason. It also leaves a debug redirect of Robolectric logs to stdout turned on. The test should follow the scene that actually loads and confirm the item's title ("First Movie") appears in that scene's title field. The debug logging should go away.

Right now detailsLinkShowsTheItemsTitle caches a Movie, builds a DetailsPageDeepLinkActivityDI from a link and sets it up. It then waits through SceneTestSupport.await for a CloverleafVideoDetailsNodeV1PresenterDI and idles the main looper 20 times at 100 ms each. Last, it calls SceneTestSupport.awaitText on the presenter's view for "First Movie". Because buy-box V2 is on for the device's feature set, the loader picks the V2 details scene, so a V1 presenter probably never shows up and the await cannot succeed. There is also a leftover ShadowLog.stream = System.out line, which looks like debugging noise.

I'll wait for CloverleafVideoDetailsNodeV2PresenterDI instead and keep the looper idling as it is. For the check, I'd rather not use a generic awaitText scan of the view. The V2 scene has a known title layer, VideoDetailsContentTitleV2.contentTitle, so I'll cast the presenter's view to SceneView, look up that layer with findLayer, cast it to TextNode, and assertEquals its text against "First Movie". That pins the title to the right field, so a match somewhere else in the scene can't pass the test. The cost is that the test now depends on the layer name and on the view being a SceneView. If the layer is missing, the test fails with a NullPointerException rather than a clear assertion message, which is acceptable here. I'll add a short comment explaining why V2 is expected.

This needs new imports for assertEquals, TextNode and SceneView. The ShadowLog line goes. The test should pin down two things: the deep link resolves to the V2 presenter, and its content-title node shows the cached movie's text.